When a video fails to load or play, the loading dialog in the video screen never goes away. It covers the player indefinitely, so the user is left looking at a spinner. Also, after rotating to landscape the player area comes out portrait-shaped, tall and narrow, instead of filling the landscape screen. On a 2340 × 1080 display it should be 2340 wide and 1080 high. Playback failures should clear the loading indicator, and landscape should fill the screen correctly.

Today the activity shows `loadingDialog` and only `onPrepared` dismisses it. If the player fails before preparing, nothing closes the dialog. I'll register an `OnErrorListener` on `videoView` that dismisses the dialog and returns false. Returning false rather than true keeps VideoView's own error handling in play, so the user still gets the standard failure feedback. I'm only adding the missing cleanup, not replacing that behaviour. The sibling activity built on `BaseActivity` is getting the same dismissal inside its existing error listener, so the two screens stay consistent.

For landscape, `onConfigurationChanged` reads `heightPixels` into `x` and `widthPixels` into `y`. It then assigns `y` to the parent's height and `x` to its width. The comment assumes the metrics still report portrait dimensions at that point, but they already reflect the rotated size. So a 2340-wide, 1080-high reading ends up as a 1080 × 2340 layout, which is why the view looks portrait-shaped. The fix is to assign height from the height reading and width from the width reading, the same way the portrait branch uses them. The `x`/`y` names are confusing, but I'll leave them and fix the assignments and the comments, which otherwise describe the wrong assumption. Whether `getScreenMetrics` ever returns stale pre-rotation values on some devices probably deserves a look, but the current assumption should match the rotated config.

A test should invoke the error listener on the video view and assert the loading dialog is no longer showing. A second test should push a landscape configuration and check the parent's width equals `widthPixels` and its height equals `heightPixels`.